When the main screen is closed or recreated (for example on rotation) while a tab is still loading, the network reply can arrive after that tab's view is gone. The app then crashes or touches dead views. Home, News and Me/Verified are all affected. Error toasts from these tabs can also fail because the fragment no longer has a context. A late reply should be dropped quietly, and an error message should still show without crashing.

Right now HomeFragment's view callbacks (setData, setLoad, setAdvert, setDefault) touch the view fields directly: rlLoad, srView and asHome. setAdvert also builds a BannerAdapter from getContext(). The presenter calls these whenever the request finishes. If the activity has been destroyed or recreated by then, the fragment's view is gone and getContext() may return null. The same happens in NewsFragment and in MeFragment/VerifiedFragment's setData. My fix is an early return at the top of each of these callbacks when getView() is null, because a reply for a torn-down view has nothing to show on. I could instead cancel the requests from the presenter when the view goes away. That would need a change to every presenter, though, while checking getView() is local and also covers replies that are already in flight. showMsg is a different case. An error message is still worth showing, so I pass the application context to showToast instead of getContext(). I apply that to RecommendFragment as well.

Edge cases: setDefault must also return early, because otherwise it would try to stop a refresh spinner that no longer exists. setLoad's mpage rollback gets skipped as well, which is probably fine since the fragment instance is being replaced anyway. The test should recreate the activity while requests are still pending and then check that the recreated home list fills up. That means the AccountJobsTest wait for the list moves to after controller.recreate().